The banner-ad base screens look up their ad container under one common name. BusinessPlanBinding exposes its root layout only as rootLayout, so the business-plan screen has nothing under that name and cannot host a banner ad. Expose that layout under the expected name.

BusinessPlanBinding already aliases some fields in its constructor: toolbar points at contentBinding. It also holds rootLayout, a LinearLayoutCompat, which is where the banner should go. The banner-ad code elsewhere is being reworked around a shared field called adContainer. CompetitorAnalysisBinding and OutputBinding are gaining that name as well, and the banner functions now call getBannerContainer() on the generic base classes. This binding has no such field, so a screen built on it probably cannot supply a container.

The smallest fix follows the existing pattern. I add a final adContainer typed androidx.appcompat.widget.LinearLayoutCompat and assign it this.rootLayout in the constructor, rather than renaming rootLayout and breaking whatever already reads it. It has to be assigned after rootLayout is set, so the alias is not null. A test should confirm that adContainer is the same object as rootLayout. I still need to check that whichever base class reads the container gets it through this binding.